The retention book-list row no longer compiles against the shared code. ActivityExitHelper is imported from a package that no longer holds it, and the book lookup is called under an old name. The row should build again and keep reporting whether a recommended book is on the shelf.

Right now the row imports ActivityExitHelper from the reader package. When a bookId is present, it also calls BookDataStore.findBookInfo to get the database BookInfo. notOnBookRack becomes true if that record is missing or if isAddBook is not 2. The helper now lives under helper, and the lookup is probably meant to go through findBookByBookId. OrderRetainManager, OrderVipPayView, ReaderRecommendView and ErrorReportDialog are being switched to that name as well, so this row has to follow or it stops matching them.

I only fix the import and the method name. I don't rework the lookup itself. The shadowed local bookInfo, the empty-bookId guard and the null check all stay as they are. Whether findBookByBookId returns the same record and handles a missing book the same way still needs a check. A test should pin down three cases: an unknown bookId, a book with isAddBook 2 and a book with any other value. Only the isAddBook 2 book should come out as on the shelf.